The ImageDecoder-based bitmap decoder is written against short, unclear type and method names (q_2, H_2, o_2, an overloaded a, options.a(n_2.e) and so on) instead of Glide's public API. That makes it nearly impossible to tell which option is read where, or which interface method is being implemented. I want the decoder to use Glide's own named types and methods (ResourceDecoder, Resource, Options, Downsampler's options, DownsampleStrategy), with unchanged behaviour. Then it reads clearly, matches the helper classes around it, and can be plugged into Glide's registry as an ordinary ResourceDecoder.

Right now BitmapDecoder implements q_2<ImageDecoder.Source, T> and overrides two methods, both named a. The first takes a source and an o_2 and always returns true. The second takes a source, a width, a height and an o_2, and returns H_2<T>. Inside, it pulls four values out of the options through keys named n_2.a, l_2.h, n_2.e and n_2.b. It also keeps a pool field set from t_2.a(). Nothing in these names says that the first a is the "handles" check and the second is "decode". Nothing says which key is the decode format, the downsample strategy, the hardware-config flag or the preferred colour space. Readers have to guess from the local variable names alone.

From how the values are used I can map each one to the Glide API. q_2 is ResourceDecoder, H_2 is Resource and o_2 is Options. The four keys map to Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The pool is HardwareConfigState.getInstance(). The header listener calls owner.pool.isHardwareConfigAllowed on it, so the field has to carry that real type. I am switching to these types directly rather than keeping a thin adapter over the current names. An adapter would keep two vocabularies alive, and the overloaded a would still hide which override is which. Naming the overrides handles and decode lets the compiler check them against the interface.

Behaviour must not move. The hardware flag still reads the option twice and treats a missing value as false, so a null Boolean never gets unboxed. I keep that guard exactly as it is. handles still accepts every source. The abstract decodeInternal keeps its parameters and only changes its return type to Resource<T>, so every subclass override has to change its return type too. The neighbouring helpers need the same treatment so they all fit together. SimpleResource becomes a Resource with getResourceClass, getSize and recycle. IdentityTransformation becomes a Transformation with transform and updateDiskCacheKey. The header listener takes DecodeFormat, DownsampleStrategy and PreferredColorSpace values, and decode probably passes the options on to it.

A test should check three things. First, handles returns true for any source. Second, decode with Options that lack ALLOW_HARDWARE_CONFIG runs without a NullPointerException and treats the flag as false. Third, the format, strategy and colour space set on Options reach the listener unchanged. It is also worth checking that a concrete subclass can be registered with Glide as a ResourceDecoder for ImageDecoder.Source.